The messages tests drive the server with bare order-code strings such as "0005", "0003", "0013", "0009" and "0011". The app itself is being moved to named order codes. A reader of these tests has to know the protocol table by heart to tell a publish from a like or a follow. A typo in one of these strings would also go unnoticed until the server returns something odd. The tests should refer to each order by a readable name that matches what the app sends, so that they read clearly and stay in step with it.

Today `MessagesTest` sets up its scenarios with literal order codes. In `commentAndLikeByAnotherUserShowAsMessages` it publishes a moment with "0005" and fetches the home feed through `GetMomentTask` with "0003". A second user then comments with "0013", likes with "0009" and follows with "0011". `systemMessageRowHasNoLabelAndOpensNothing` publishes with "0005" as well. These strings mean nothing without the protocol table. `MomentDetailActivity` and the other tests are being switched to the named codes in `StatusCode`, so this file would be the odd one out if left alone.

The fix is to import `com.zalvebex.dog.utils.StatusCode` and replace each literal with its named code. That means `PULISH_MOMENT_NUM` for 0005, `HOME_MOMENT_CODE_NUM` for 0003, `PUBLISH_COMMENT_NUM` for 0013, `ADD_LIKE_NUM` for 0009 and `ADD_ATTENTION_NUM` for 0011. `PULISH_MOMENT_NUM` is misspelled, but since the app and `HomeFeedTest` already use that spelling, I keep it rather than introduce a second name. I could define local constants in the test instead. I won't, because that would duplicate the table and let the tests drift from what the app actually sends.

The values must stay identical. This is purely a readability change, so behaviour should not move at all, and the existing assertions on the replies and system-message screens are what confirm that. I should check that each `StatusCode` field holds exactly the string it replaces. The `open("1")` and `open("5")` arguments look like screen-type selectors rather than order codes, so I leave them as they are. The other tests that used order literals, such as `RecommendTest`, `HomeFeedTest` and `PullToRefreshTest`, already get the same treatment.